The main list screen's options menu offers no way to reach messaging or login, so users cannot get to those screens from the launcher. The screens should be reachable from the menu, next to global search, so sign-in and messaging can actually be used.

Right now onCreateOptionsMenu in ItemListActivity builds its entries one by one with menu.add, using a MenuAction id and a string resource. Each entry gets the stock help icon and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Global search is built this way, but nothing similar exists for messaging or login. I'll add two entries in the same style, MenuAction.Messaging with R.string.messaging and MenuAction.Login with R.string.menu_login, placed right after global search. I'm keeping the shared pattern instead of moving them into an XML menu or some other route, because every other entry is built in code and a one-off exception would be harder to follow.

Both entries go before the block that wires the search view behind the gate. That way they are added whatever the gate decides, and I leave that block untouched. I still need to check three things: that MenuAction defines Messaging and Login with distinct ids, that both string resources exist, and that onOptionsItemSelected dispatches these ids to the right screens. If it doesn't, the items will show but do nothing. A test should open the activity, confirm that both titles appear in the options menu, and confirm that choosing Login starts LoginActivity.